The machine-update Dagger component no longer compiles against its builder interface and presenter factory. Its builder's two view-binding methods have names that no longer match what the builder interface declares, so the @Override annotations fail. The presenter factory also rejects the model provider's type. The component needs to build again, with the builder exposing the names callers use: module for the MachineUpdateContract view and actionModule for the SimpleActionContract view.

In DaggerMachineUpdateComponent, the builder binds MachineUpdateContract.View2 through a method called actionModule and SimpleActionContract.View2 through moduleComponent. Both are marked @Override, so the interface probably now declares module for the first view and actionModule for the second. As it stands, actionModule even takes the wrong parameter type. I'll rename the two methods to match. The fields they assign (view and moduleComponent) and the null checks stay exactly as they are, so only the names callers see change. I still need to check every call site of this builder and update it, because the old actionModule call now means something different.

The presenter construction passes machineUpdateModelProvider straight into MachineUpdatePresenterFactory.create. The factory probably expects a Provider typed to the model's contract interface, while this provider is typed to the concrete model. Generic invariance rejects that. I'll cast the argument to a raw Provider at the call site instead of retyping the field, which the other providers depend on, and keep the DoubleCheck caching. The same raw Provider cast applies to the sibling components. A compile check, plus a test that builds the component through module and actionModule and injects the activity, should pin this down.